The app's shared state exposes its BLE-support flag, isSupportBle, as a getter/setter method pair. Every other state field is a plain read/write property. This makes the flag awkward and inconsistent to use. Callers cannot assign or read it like a normal field, and building the state with a named `isSupportBle = 0` argument does not fit the method pair. I want isSupportBle to behave like any other reactive state field, tracked on read and notifying watchers on write. The reactive wrappers' internal flags (raw object, readonly, shallow, skip) should also not be overridable by subclasses.

Today StateReactiveObject hands `__v_raw_.isSupportBle()` to the State constructor. It then overrides two methods. `isSupportBle()` reads through `trackReactiveGet` under the key "isSupportBle". `setSupportBle(value)` checks `__v_canSet`, captures the old value through the raw getter, calls `__v_raw.setSupportBle`, and fires `triggerReactiveSet`. The class comment calls this out as the one field that is "passed through its getter because it is exposed as a function pair". Every other field, such as `push_clientid` or `gps_status`, is an overridden `var` with a custom get/set.

The need comes from State itself. isSupportBle is meant to become an ordinary `var isSupportBle: Number`, as the store's `newState()` already assumes when it passes `isSupportBle = 0` by name. Once State declares it that way, the wrapper's method overrides no longer have anything to override. The constructor call also has to read the property rather than invoke a function. So the wrapper must follow with an `override var isSupportBle: Number` shaped exactly like its siblings.

I could keep a method pair and add a property on top, but that leaves two ways to touch the same value. It would also keep the special case the class comment apologises for. The tracking key is already the string "isSupportBle", so switching to a property keeps the dependency name watchers subscribe to. Existing watchers should therefore not notice.

The ordering inside the setter must stay the same as the other fields. First comes `__v_canSet("isSupportBle")`, with an early return if writes are not allowed, for example on a readonly view. Then the old value is captured from `__v_raw.isSupportBle`. Only after that is the raw object written and `triggerReactiveSet` called. If the old value is read after the write, the trigger gets identical old and new values. The getter must keep passing `__v_isReadonly` and `__v_isShallow` on every read. That way a clone with different flags still reads the same raw data differently.

That dependence on the flags is also why I am marking `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as `final override`. The wrapper class is `open`. A subclass redefining those properties would silently change what every accessor reads and how it is tracked. I am applying the same treatment to MessageItemReactiveObject and TabItemReactiveObject so the wrappers stay uniform. The comment on StateReactiveObject loses its sentence about the function pair.

Some things outside this file still need a look. The State class must actually declare isSupportBle as an open `var`. Any call site still using `isSupportBle()` or `setSupportBle(...)` has to move to property access. That probably includes BLE-related pages and the store setters, which I need to search for. A test should check four things. First, reading `state.isSupportBle` through the reactive wrapper registers a dependency on "isSupportBle". Second, assigning it updates the raw State and triggers with the correct previous value. Third, on a readonly wrapper the assignment is ignored, and neither the raw value changes nor a trigger fires. Fourth, a freshly built state starts at 0.